The codebase has several misleading or misspelled identifiers that make it harder to read and easy to misuse. The per-run random character's animation and sprite holders are named after Ryu, even though Initialize loads a randomly chosen character into them. The probability helper on GameValue is spelled wrong, and the misspelling spreads to every caller. A few local names are also unclear or misspelled. The wanted outcome is names that say what the values actually hold, with behaviour unchanged in every mode, so that future changes to enemies and spawning are less error-prone.

In Enemy, the constructor points m_pAni.m_Ani at Rsc's m_pRyuAni, and the draw call passes m_pRyuSpr. The frame is chosen with GetCharacter(Initialize.GetInstance().m_iRandomCharacter). Initialize picks m_iRandomCharacter from its character resource array and loads that index's animation and sprite into those same two Rsc fields. So the "Ryu" fields hold whatever character was rolled, and the name says Ryu only because ryu_spr and ryu_ani happen to be entry 0. Separately, Enemy calls GameValue's misspelled GetProbabilty in three places: the missile roll for types 13 and 15, the 0.03 attack roll, and the coin drop on death. The same spelling is used across Effect, EnemyManager and User.

I'm renaming the Rsc fields to describe their role as the random character's animation and sprite, and updating Rsc's class comment to match. I'm not changing the design, for example by keeping one holder per character. The existing arrangement of one random index selecting from two parallel arrays and loading into one shared slot works, and the comment in Initialize already requires the arrays to stay aligned. The probability helper gets its correct spelling. This is a rename across every caller rather than a second, correctly spelled alias, so the misspelling doesn't linger. While I'm in Initialize and GameMain I'm also fixing the CharactereResource array, the m_iTitleBgX field (it holds a drawable id, not an x coordinate), the isun local in the credits scroll, and bEqul.

Everything has to change together: GameValue's method definition, and every caller in Enemy, Effect, EnemyManager, User and probably other files that still need a look. Java reflection or string lookups are unlikely here, but a project-wide search for the old names is worthwhile. Nothing about the arguments, thresholds or order of random draws changes, so the RNG sequence stays the same. A test should confirm the project builds and behaves the same: the same enemy sprites for a given m_iRandomCharacter, the same spawn, attack and coin behaviour, and the same ending-scroll cutoff of length minus 11 lines at 35 px.